Soft-deleting a synchronizable entity is written out by hand in several places. The map overlay list, the map server list and the generic entity form each set the deletion and update timestamps and then store the object again so that synchronization pushes the deletion. These copies can drift apart. I want one shared way to do this, so every screen marks deletions identically and the intent lives in a single place.

Today `performDelete` in `MapOverlayListFragment` first removes the image and tiles files. Inside a realm write it then takes `findLatest` of each item, sets `deletedAt` to `RealmInstant.now()`, copies that value into `updatedAt` and calls `createOrUpdate`. `MapServerListFragment` does the same in its own `performDelete`, and `EntityFormFragment.onDelete` does it through a chain of `as?`/`apply`/`let`/`?:`. A comment explains the rule at each copy. The rule is that `updatedAt` must equal `deletedAt` and that the object must be stored again so sync sees the deletion. If one copy forgets either step, the deletion silently never reaches the server.

I'll add a `MutableRealm.markDeleted` extension next to `createOrUpdate` in the persistence helpers. It will be bounded to `RealmObject` and `SynchronizableEntity`, so non-synchronizable types can't reach it by mistake. It returns the `createOrUpdate` result. Each fragment then calls it, and the `RealmInstant` imports and the repeated comments go away. In the form fragment I'll capture `entity` into a local `val` so the `is SynchronizableEntity` smart cast works. Because I'm rewriting this spot anyway, I'll replace the `apply`/`let`/elvis chain with a plain if/else. Non-synchronizable entities are still hard-deleted through `findLatest`. A test should check that after `markDeleted` the stored object has a non-null `deletedAt` and that `updatedAt` equals it.